ShareStatsCard has a long field named timestamp, with a getter getTimestamp, but it does not hold a time. ShareCard formats it as a size, with a number and a unit. The name misleads readers and callers, so the field and its accessor should say it is the total shared size.

ShareStatsCard keeps appCount, sharedCount, a long called timestamp, and extra. ShareCard passes getTimestamp() to LocaleUtils.formatSizeNumber and formatSizeUnit, so the value is plainly a byte size and not a point in time. The field's doc comment only says it is shown with the value and suffix formatter. The constructor comment says this argument comes before extra, unlike the field order. I rename the field, the constructor parameter and the getter to totalSize and getTotalSize, and update that comment to use the new name. A rename keeps the argument order and types, and it changes nothing about behaviour.

The only caller I have checked is ShareCard, which moves to getTotalSize() in both formatter calls. Callers that build the card or call getTimestamp elsewhere still need a search, and so do any reflection or serialization users that depend on the field name. A test should pin down that the third constructor argument comes back unchanged from getTotalSize, and that extra is not swapped with it.